Intent flags in App are set with the bare number 268435456. Readers have to look it up to learn what it means. The flag should be written by its named Intent constant so the intent setup can be read at a glance, with launch behaviour left exactly as it is now.

In App, two methods build intents and set a flag with the raw value 268435456. One is the method that builds an intent holding only a parsed Uri and calls setFlags. The other is openAppSetting, which calls addFlags on an APPLICATION_DETAILS_SETTINGS intent. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from outside an activity context. Swapping in the named constant changes nothing at runtime, because Java inlines the compile-time constant to the same int. I keep setFlags and addFlags as they are. setFlags replaces all existing flags and addFlags ORs into them, and turning one into the other is outside this cleanup.

The same magic number and the "appops" string literal appear in Access. Those should get the same treatment, using FLAG_ACTIVITY_NEW_TASK and Context.APP_OPS_SERVICE, so the codebase reads consistently. Other files probably contain more literals and still need a look. A test only needs to check that the built intents still carry FLAG_ACTIVITY_NEW_TASK.